The enum that `SynchronizationManager` uses to report where synchronization stands is called `SyncState2`. The name says nothing about what the type means, and it looks like a stray second copy of the SDK's `SyncState`, which some of the same classes also import. Anyone writing a `SynchronizationListener` or reading the view models has to check which "sync state" they have. The type should get a clear name that matches the synchronization manager and listener it belongs with. Its values (Synchronizing, Synced, Disabled) and all synchronization behaviour should stay exactly as they are.

Today `SynchronizationManager` keeps a private `state` of type `SyncState2`, starting at `Synced`. On each tick it moves to `Disabled` when sync isn't allowed or the `canSyncCheck` explicitly returns false. Otherwise it picks `Synchronizing` or `Synced` from the measurement count, and it notifies listeners only when the value actually changes. `SynchronizationListener.onSyncStateChanged` passes that value out. The only trouble is the name. The "2" suffix gives no meaning, and `SyncStatusViewModel` imports both `SyncState2` and the SDK's `com.calbevo.sdk.communication.SyncState`, so reading that class is needlessly confusing.

I'm renaming the enum to `SynchronizationState`, in line with `SynchronizationManager` and `SynchronizationListener`, and moving its file with it. Reusing plain `SyncState` would clash with the SDK type in the very class that already needs both, so that name is out. I'm also not keeping a typealias for the old name. The type lives inside the app and every user is ours, so an alias would just keep the confusing name around. The enum's constants and the manager's transition logic stay as they are. This is a pure rename.

Everything that touches the type has to move with it. That includes the field and the listener interface in the manager, and the imports and `onSyncStateChanged` overrides in `SyncStatusViewModel`, `CaloriesComponentViewModel` and `SyncSettingsViewModel`. The two test classes also change: they hold a nullable state captured by a listener and compare it against Disabled and Synced. Other implementers elsewhere probably need the same update, and the compiler will flag any I miss. The existing tests should keep passing unchanged apart from the type name, which shows the rename alters no state transitions.